When a playlist is expanded while the audio player is waiting to play a later track from it, the player is given the list as it was before expansion rather than the expanded one. The player is then probably stuck without the track it asked for. After expansion, a player waiting on that playlist should receive the expanded list and land on the requested track. The playlist manager tests should cover this case.

The manager's expand step sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). So the service is handed the list from before expansion, even though the manager now holds the new one in playlist. A player that started with a PLAYLIST_ID and a TRACK_INDEX probably waits for expansion because the short list lacks that track. If it gets the old list back, it cannot reach the index. The fix is to pass playlist, the expanded list that the broadcast and getCurrentPlaylist already reflect. I would rather correct the argument than have AudioService reload or fetch the list itself, because the manager already has the right object at that point.

The existing expand test checks only status, the broadcast and the stored list. It does not check what the player receives. I'll build an AudioService with Robolectric and start it with its play action. The intent carries the playlist key, track index 2, and a PendingIntent that wraps the manager's load intent for the playlist file. That needs a PendingIntent import and a shorthand for the shared extra prefix. After the expand runs, the test should show that audio.getPlaylist().getCurrentIndex() is 2. That pins down that the service received the expanded list and positioned itself on the waiting track. It probably fails while the old list is passed. Status and broadcast assertions stay as they are.